The playlist manager service is hard to read and maintain because many of its calls use unclear or misleading names. Broadcasts go out through a method called only `a`, and the loader, expander and playlist members it touches have names that do not say what they do or what they hold. The rest of the app is moving to descriptive names for these same APIs, so this service needs to match them and keep building. Its behaviour must not change: loading, freshness checks, expansion, saving, cancellation and every broadcast should work exactly as they do now.

This service drives playlists through loading, expanding and saving, and it reports each step with local broadcasts. In the load path it records the current time, asks the loader to open the file and, unless the loader was cancelled or failed, compares the loader's timestamp with that time. When maxAgeMillisecs is greater than zero and the delta is negative or larger than the limit, it sets STALE. Otherwise it reads the playlist, sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. The save, status, load and expand paths each build an Intent and hand it to broadcastManager.a. Cancellation sets loader.state to a CANCELLED value and calls cancel on the expander.

The problem is the names, not the logic. `a` says nothing about sending a broadcast. open, hasError and read on the loader do not make clear that one call does the whole load and another only returns its result. The nested State enum and the expander's shortTitle, creationTime, intro and subTitle are also unclear. The same APIs are getting clearer names elsewhere, such as setAutoPlay, matches, isRemote and uri in the activity. So this file has to be moved onto the new names: sendBroadcast, load, hasFailed, getPlaylist, LoaderState.CANCELLED, addTracks followed by build, and title, creator, description and info on the playlist and expander.

I am renaming at the call sites and not adding wrapper methods or keeping the old names as aliases. The code already expresses each step as a single call, so a one-to-one swap keeps control flow identical and leaves nothing stale behind. Adding adapters in this service would just move the unclear names somewhere else.

The expander mapping needs care. The constructor argument and the four copied fields are the only place where a wrong pairing would still compile and quietly corrupt data. For example, a creator could end up where a description belongs. The nearby comment says these fields are copied because the constructor does not take them, and that has to stay true. I should check in the playlist class that title, creator, image, description and info really are the fields the expander expects. Probably image keeps its name. I also need to confirm that addTracks returns the expander, so that build can be chained the way expand and toPlaylist were.

The conditions themselves stay as they are. Time is taken before the load, so a slow load cannot make the file look newer than it is. The check still uses strict inequalities and treats a negative delta as stale. Cancelled or failed loads still return null and leave the status as the caller set it. In the status-setting path, the loader's state only becomes CANCELLED when it is running or pending and the status is not SAVING. In the cancellation handler it is set unconditionally whenever a loader exists. The enum rename must not disturb either of those guards. The LocalBroadcastManager type stays the same, so delivery to the existing receivers should be unaffected.

Tests should pin down the following. A fresh file yields FRESH, calls onPlaylistLoaded and broadcasts. A file older than maxAgeMillisecs, or with a future timestamp, yields STALE. A cancelled or failed load leaves the status alone. Cancelling while running or pending marks the loader CANCELLED. The expanded playlist keeps the source playlist's id, title, creator, image, description and info. Each broadcast action still carries its filename, status and playlist id extras.